The axis scale property page sets and reads its "default" checkboxes (axis min, axis max, origin) using bare integers: 1 for checked, 0 for unchecked. A comment is needed to explain what those numbers mean. This is hard to read, and it is fragile if the checkbox state values are not simply 0 and 1. The page should use the checkbox class's own named states, matching the other property pages being cleaned up, with no change in behaviour.

Right now the page fills in the axis minimum, maximum and origin fields from the target axis. It sets each matching default checkbox with `setState(isDefault ? 1 : 0)`, and it disables the field while its value is defaulted. In the item-change handler it treats `getState() != 0` as checked and passes that flag to `setMinIsDefault` and the other setters. The comments "Checkbox state is an int: 1 for default, 0 for explicit" and "Any nonzero checkbox state counts as checked" exist only because the literals say nothing by themselves.

`JCCheckbox` has `ON` and `OFF` constants, so I'll use those. The setter calls become `isDefault ? JCCheckbox.ON : JCCheckbox.OFF`. The handler compares against `JCCheckbox.OFF`. That keeps the "anything that isn't off counts as checked" meaning and does not tie the check to `ON`. I want that tolerance because a checkbox could report some third state, and the old code already read any nonzero value as checked. The first comment is no longer needed, so I'll drop it. The handler comment I'll reword to name OFF instead of "nonzero". The disable comment stays.

The same cleanup touches the grid, label-value, axis-orientation and save-dialog pages, and the item-event comparisons in the font editor and outlined page. Together they keep the project consistent. Behaviour should not change, assuming OFF is 0 and ON is 1, which I should confirm in `JCCheckbox`. A test should check that each default checkbox mirrors its `get*IsDefault` flag after `setObject`. It should also check that toggling a checkbox updates the target flag and enables or disables the matching field.